The activities build their onCreate join points with a project-local JoinPointFactory in the unnamed package. They should use the standard AspectJ runtime factory instead. The local class duplicates runtime functionality, and its naming is already inconsistent: some activities call makeMethodSig and others makeMethodSignature. Join point creation should behave the same but rest on the standard API across all activities.

Today Ghdusp15Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs that factory from the file name and class. It then builds a method-execution static part for onCreate through makeStaticPart and makeMethodSig. In onCreate it calls the static makeJoinPoint with this, this and the bundle. The resulting JoinPoint goes into the closure's argument array alongside the activity and bundle. I want to replace this with org.aspectj.runtime.reflect.Factory, whose equivalents are the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP. I am not adding an adapter or keeping the local class as a shim, because that would keep the divergent method names alive.

The signature strings and the line number argument stay exactly as they are. So does the activity/bundle/join point array order, because the closure reads its array by position. The same swap has to happen in every activity that imports the local factory. Some of them use makeMethodSignature, so those calls change name too. Cnacrs18Activity uses a different line number, 14, which must be preserved. After the switch, a search should find no remaining imports of unnamed.JoinPointFactory. Whether the local class can be deleted still needs a look. A test should check that the onCreate join point reports method-execution, the onCreate signature with a Bundle parameter, and this as both this and target. It should also check that super.onCreate still runs through the dispatcher.